The generated view-binding classes in the app do not build against the Butter Knife runtime they import. Some call the cast helper on `Utils` as `b`, and their click listeners override a method named `a`. Others import helper classes from packages that are not Butter Knife. Because of this, screens and adapters that depend on these bindings cannot have their views or click handlers wired up. Every binding class should use the standard `butterknife.internal` API in one consistent way, so the project compiles and fields and click callbacks are set as before.

Right now this binding constructor looks up `rv`, `lsv`, `mv_shopCart`, `iv_scrollToTop` and `sdv_centerImg` with `Utils.findRequiredView`. It then passes each result, with the id, a description and the expected class, to `Utils.b`. It isn't clear what `b` is meant to be, but its arguments match a checked cast to the field's type. The two clickable views get a `DebouncingOnClickListener` whose overridden method is `a(View)`, and it forwards to `target.onViewClicked`. The abstract callback on that class is probably `doClick`. If so, the `@Override` on `a` won't compile, and no subclass actually supplies the click handler.

The fix is to call `Utils.castView` wherever `Utils.b` appears and to override `doClick(View)` in both listeners. There is another option I can see in sibling bindings: `findRequiredViewAsType`, which does lookup and cast in one call. It would suit the three fields that have no listener. For `mv_shopCart` and `iv_scrollToTop`, though, the single looked-up `view` is reused three times. It becomes the field, it is stored in `mvShopCartView` and `ivScrollToTopView` so unbind can detach the listener, and it receives the listener. Keeping `castView` on that view keeps those three the same object. I'll use the same shape for the other fields so the constructor stays uniform and only the method names change.

This is one case of a wider inconsistency. Other binding classes import helpers from packages that are not Butter Knife, or refer to a listener type under another name. Those need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` too. One class also passes four arguments to `findRequiredView` where a cast on the already-found view is meant, and that should become `castView`. The remaining binding classes still need a look for the same patterns.

A test should bind a layout containing all five ids and check that each field ends up non-null and of the declared type. It should check that clicking either clickable view reaches `onViewClicked` with that view, since the method tells them apart by id. It should check that unbind removes both listeners. It should also check that a layout missing a required id fails immediately, and that a view of the wrong class fails at the cast, instead of either leaving a null field.